DealDocSuggestActivity registers four broadcast receivers on creation but only unregisters them in finish(). If the activity is destroyed without finish() being called, for example when the system tears it down, the receivers stay registered. They should be released whenever the activity goes away, so they do not leak or fire against a dead screen.

Right now the activity registers _readtape_advice_br, _readtape_often_advice_br, _delete_contact_br and _get_contact_br through BroadCastUtil at startup, and the comment says they are undone in finish(). finish() presumably checks _br_tag before unregistering and then calls super.finish(). Not every teardown goes through finish(), though. When the system destroys the activity directly, the receivers stay registered with a reference to a dead activity, which can leak it and run callbacks against a screen that is gone.

I'll add an onDestroy override that repeats the same unregistration, guarded by _br_tag and clearing it first, before calling super.onDestroy(). The flag keeps the normal path from unregistering twice: finish() is usually followed by onDestroy(), and unregistering an unknown receiver may throw. I'll keep the unregistration in finish() too, because it releases the receivers as early as possible. I also need to confirm that finish() sets _br_tag to false. A test should destroy the activity without calling finish() and confirm the four receivers are gone. It should also check that calling finish() and then onDestroy() does not error.